On short-keyed sorted indexes, range queries come back with the wrong bounds. betweenInclusive behaves as if exclusive, and betweenExclusive behaves as if inclusive. Queries should honour the requested bounds, so that boundary keys are included or left out exactly as the method name says.

In ShortKeyedSortedBuilder, betweenInclusive casts both bounds to Short and calls addRangeOpen. betweenExclusive casts the same way but calls addRangeInclusive. The two delegations are swapped. A caller who asks for an inclusive range loses the rows at the endpoints, and a caller who asks for an exclusive range gets them. The cause is a wiring mistake, not a problem inside the range helpers. The fix is to swap the calls back, so that betweenInclusive goes to addRangeInclusive and betweenExclusive goes to addRangeOpen. Nothing else in these methods needs to change, and the casts stay as they are.

The other overrides in this class, and the sibling builders for other key types, probably share this pattern. They deserve a quick check for the same swap. A test should insert keys at and next to both bounds, then assert that betweenInclusive returns the endpoint keys and betweenExclusive leaves them out. It should also cover lower equal to upper, where an exclusive range should be empty.